The collectibles and trophies list misbehaves once rows are scrolled and reused. A row can show another trophy's icon when a slow image download finishes late. A claim button tapped on one row can stay dead after that row is reused for a different trophy. A breedable fish whose parent cannot be found crashes the screen instead of showing a fallback message. A cached bitmap that has been recycled is not reloaded. Each row should always show its own icon and a working claim area, should survive missing parent data, and should recover from recycled bitmaps.

The trophy rows are built by a bind routine that reuses row views through viewHolder. Icons load asynchronously through TapFishStoreItemIconListener, which holds the ImageView and spinner and, when the bitmap arrives for a StoreVirtualItem, sets it on the image straight away. Nothing ties that callback to the row contents that were current when the request started. If the user scrolls and the ImageView is rebound to another trophy before the download completes, the late result overwrites the new row's icon. I want a cheap identity check. I will tag trophyImage with the trophyModel during bind. The listener will capture the image's tag in its constructor and, on completion, only apply the bitmap if the tag is still the same object. A reference comparison is enough because each bind sets the current model instance. This depends on the listener being constructed after the tag is set in the same bind, which is probably the case since the spinner and listener setup follows the padding block, but I should confirm it. A null iconImage just yields a null captured tag. I leave the code after the bitmap assignment, which records the result under the key built in getFirstLevelBitmap, running even for a stale row, because the bitmap is still correct for that item.

The claim handler disables the claim view right away so repeated taps cannot claim twice. Only a failed or cancelled reward download re-enables it. With view reuse, a row whose claim succeeded stays disabled when it is rebound to another trophy. Bind already resets the default click listener on trophyAward, so I will also call setEnabled(true) there, and I will update the handler's comment to say that the next bind turns it back on too. Double-claim protection still holds within one binding.

For store items with getStoreVisibleId() of 2, the breed text chains getName() directly onto TapFishUtil.getFishVirtualItemByID for both parents. If either lookup returns null, that is a NullPointerException in the adapter. I will keep the two StoreVirtualItem results in locals. If either is null, the info text will use GapiConfig's "not_found" message; otherwise it stays "Breed X & Y". Integer.parseInt on a malformed parent id can still throw, and I am not addressing that here.

In the second-level bitmap lookup, the outer condition accepts a null or recycled bitmap, but the inner branch that reloads only tests for null. A recycled bitmap therefore skips the reload and probably ends up drawn or returned in its recycled state. I will make the inner condition also accept recycled bitmaps. The surrounding comment about TextureManager-cached bitmaps not living in secondLevelBitmapHashMap still applies, and I need to check that reloading a recycled entry does not fight with that cache.

Tests should pin these cases down. A delayed icon callback arriving after its ImageView's tag changes must leave the image alone. A row whose claim view was disabled must be enabled again after rebinding. A fish with a missing parent must show the not-found text rather than crash. A recycled bitmap must take the reload path.